Text message rows in the chat list stay subscribed to the app-wide text-selection event bus long after they scroll off screen or the chat is closed. The bus keeps holding those view holders, so they linger in memory and keep reacting to selection events they can no longer show. A row should only listen for selection events while it is actually on the window, and start listening again when it reappears.

Right now setData rebuilds mSelectableTextHelper on every bind and then registers the holder on SelectTextEventBus for SelectTextEvent if it isn't registered yet. Nothing ever unregisters it. Recycled rows, rows scrolled off screen and rows from a chat that has been left all stay on the bus. The bus is a process-wide singleton, so it probably keeps them reachable and keeps delivering events to them. Unregistering only when the adapter or activity tears down would miss rows that are scrolled away or recycled. So I want to tie registration to the item view's window attachment, and I'll do that in the constructor with an OnAttachStateChangeListener on itemView.

On detach the holder always unregisters. On attach it registers only when mSelectableTextHelper exists, because a holder that has never been bound has nothing to respond with. RecyclerView can bind a row before that row is attached, for example during prefetch. So in setData I also require itemView.isAttachedToWindow() before registering. The attach callback then covers that case once the row shows. A row that is already attached and gets rebound still registers through setData.

A test should check three things. The holder is off the bus after detach. It is back on after reattach. A row bound while detached registers only when it attaches.